The drawer menu row view holders still use Java-style getter overrides and call helpers that are deprecated or awkward in Kotlin, such as toUpperCase, setTextSize and isHeaderTextUppercase. The section header row should read and behave the same, but its code should be idiomatic Kotlin. That keeps it consistent with the Kotlin base class it extends and with the sibling standard row.

Right now SectionMenuItemVH keeps the header TextView in a private field and a nullable icon in a private var. It exposes both by overriding getTitleView() and getIconView(). bindSection then goes through getTitleView() every time and reads theme.isHeaderTextUppercase. The base MenuItemViewHolder is being turned into a Kotlin abstract class with abstract iconView and titleView properties, so those getter overrides no longer compile. DrawerMenuTheme exposes headerTextUppercase as a plain Kotlin val, so the header row has to follow both changes. The simplest fit is to override the two properties directly. titleView comes from row_menudrawer_header, and iconView stays null because section headers carry no icon. I'll update the KDoc to match.

In bindSection I'll switch toUpperCase() to uppercase() and use the textSize property setter. One thing to check: the setter takes the value in sp, just like the one-argument setTextSize did, so behaviour is unchanged. StandardMenuItemVH needs the same property conversion. A test should confirm that a header is uppercased only when headerTextUppercase is true, that it gets the header colour and size, and that iconView is null.